The access-result enum that our public API methods return still sits in the general package under its old name, WPAccessResult. Newer public enums, such as WPAPIUrlResult, sit in the enums package with a WPAPI prefix. Integrators have to import from two places and learn two naming schemes. The access-check methods (activity, springboard, goals, care team, patient preferences and others) should return WPAPIAccessResult from the enums package. The values and the order of the checks should stay as they are.

WPAPIActivity has three accessResultForActivity overloads. One takes an activity identifier: its deep link URL is normalized so a null or empty value becomes "". One takes an IWPDeepLink and passes the URL through without that normalization. Both call the String overload, and that one hands off to DeepLinkExecutor.accessResultForUrl. All three are declared to return WPAccessResult from the general package. None of the logic needs to change. Only the type name and import do, because the enum itself is moving to epic.mychart.android.library.api.enums and being renamed WPAPIAccessResult. Its constants stay the same.

I'm doing a straight move and rename rather than leaving a deprecated alias in the general package. A Java enum can't be aliased or subclassed, so keeping the old name would mean two enums plus conversion code between them. That is more confusing than a one-time break at the import. The catch is that every importer has to move with it. That includes the springboard, goals, care team and patient preferences APIs, any other feature API that returns or compares access results, and DeepLinkExecutor, whose accessResultForUrl return type has to match. DeepLinkExecutor probably needs the same import change, and I still need to confirm that. A project-wide search for WPAccessResult should come back empty afterwards, including javadoc {@link} references.

Nothing changes at runtime, so a test should pin the contract down. Each accessResultFor method should return the same constant as before for the same state. For example, an unauthenticated user still gets NOT_AUTHENTICATED ahead of the server-support or security checks. A deep link with an empty URL and an identifier with an empty URL should both reach DeepLinkExecutor with "".